When a multipart file upload in HttpUpload fails partway, for example because writing to the connection stream throws, the FileInputStream on the local file is never closed. Repeated failed uploads leak file handles. The local file must be closed whether the upload succeeds or fails.

Right now the upload method opens a FileInputStream on filePath, copies the file into the connection's output stream in 4096-byte chunks, and only then calls in.close(). If in.read or out.write throws an IOException, and a dropped connection mid-upload is the likely case, control skips past the close. The descriptor then stays open until garbage collection happens to finalize it. On a long-running client that retries uploads, those leaked handles can pile up, and on some platforms an open handle blocks deleting or moving the file.

My fix wraps only the copy loop in try/finally, with in.close() in the finally block. The rest of the method, including how out is handled and how the response code is read, stays as it is. I'm not using try-with-resources because it would mean restructuring around the existing declaration, which is more change than this needs. The out stream has the same problem of not closing on an exception, but this fix is scoped to the input file, and out probably deserves a look separately. For a test, I'd make the output stream throw partway through the write and then assert that the input stream was closed. I'd also check that a normal upload still closes it and still writes the trailing boundary.